The IM tab fragment registers three broadcast receivers on its activity each time it is attached: upload, download and data refresh. It never unregisters them. Every re-attach therefore adds another copy, the same broadcast gets handled several times, and the old receivers keep the detached fragment alive. Message polling has a similar build-up: each new polling call adds another delayed loop, so polling runs faster and faster. I want each receiver active only while the fragment is attached, only one polling loop running at a time, and the download receiver registered the way newer Android versions expect.

Right now `onAttach` builds `UploadBroadcastReceiver`, `DownloadBroadCastRecriver` and `FreshBroadcastReceiver` as local variables and registers each on the activity. Because they are locals, nothing can unregister them later. Each attach adds another registration. Each set keeps a reference to its fragment instance, so detached fragments leak and broadcasts are handled more than once. `pollingMsgList` calls `handler.postDelayed` without clearing what is already queued. If it is entered again while a runnable is pending, the loops stack up.

I will make the three receivers fields: `ubr`, `dbcr` and `fbcr`. Then I add an `onDetach` that unregisters all three through `getActivity()` before calling `super.onDetach()`. `onAttach` and `onDetach` pair up cleanly, so each registration has exactly one matching unregistration. The activity should still be reachable at that point because I unregister before the super call, but that is worth confirming. For the download receiver, on TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`, since "com.download" is an app-internal action. Older versions keep the two-argument call, and the `Build.VERSION.SDK_INT` check is why `android.os.Build` has to be imported.

In `pollingMsgList` I clear the handler with `removeCallbacksAndMessages(null)` before posting, so only one delayed run is ever pending. That call wipes every callback and message on `handler`, not just the poll. I need to check that nothing else queues work on the same handler that this would drop. The related activities, `PersonalInfoActivity` and `GroupFileActivity`, get matching unregister calls in their own lifecycle methods. A test should attach and detach the fragment several times and then send each action once, expecting exactly one handler invocation. It should also call `pollingMsgList` twice in a row and verify that only one poll fires per interval.